The BAHJS form still reads several shared values through cache holders that are being retired: the lowercase companyNotices holder and the Definitions holder. Sibling forms (BAHS, BKB, BK6, B4302, B4314) are moving off those holders as well. Until BAHJS follows, it keeps the old holders alive and stops the cleanup from finishing. The form should instead take its form-name label, default value, tab-caption marker and list types from the shared constant and column-type holders. Its behaviour must stay the same: the same create/delete calls, the same defaults, and the same tab captions and attribute types.

Right now Form__BAHJS reaches into three places for shared values. In buildRef, both the CreateForm and the DeleteForm external-function calls pass Cache.companyNotices.ahasFormName as the form-name argument, next to a local variable. In anothermethod0, an ActionAssign on attr[167] uses Cache.Definitions.defaultDate. The TabCaption-style ExprList there holds the depot-aggregation legal-person label followed by eight Cache.Definitions.modalMarker entries. In the constructor, four attributes (OccurenciesIndexISINs, OccurenciesIndexBeteckningar, UnsortedDuplicatesIndex and SortedDuplicatesIndex) are typed with Cache.companyNotices.intListListType, and AHAJGroups uses Cache.companyNotices.ahajGroupListType.

These are the holders the other forms are dropping. BAHS swaps acceptNotes.ahasFormName for Constants2.ahaLabel in exactly the same CreateForm/DeleteForm pattern. Every form swaps Definitions.modalMarker for ColumnTypes.modalTag. While BAHJS still names companyNotices and Definitions, neither holder can go. The lowercase companyNotices reference is also easy to confuse with CompanyNotices, which this form uses all over the place.

My plan is to repoint each reference at the shared entry the rest of the codebase now uses. The form-name argument becomes Constants2.ahaLabel, which matches BAHS. modalMarker becomes ColumnTypes.modalTag. The attr[167] assignment takes Constants2.defaultUnitRate. The four index-list attributes take ColumnTypes.intStringsListType, and AHAJGroups takes ColumnTypes.dateListType. I could have kept a form-local holder or pointed at the capitalised CompanyNotices, which already carries a lot of this form's types. But the target is a single shared pool, and adding to CompanyNotices would only move the problem.

The risk is in meaning, not syntax. Several of the new names do not obviously describe what they replace: defaultUnitRate stands where defaultDate was, dateListType stands where ahajGroupListType was, and intStringsListType stands where intListListType was. Why they are named that way is unclear to me. Before I commit, I need to check in the cache that each target holds the same value or an equal type object as the old entry. If it does not, attr[167] would get a different default, or the attribute types would no longer match what the buildRef expressions store in them. The same check applies to ahaLabel: CreateForm and DeleteForm must receive exactly the string they got before, or instances will be created under the wrong name. I also have to keep the ExprList length as it is, one label plus eight markers, since that count probably matches the form's pages.

Beyond this file, the other forms need the same treatment, and they are already in progress. Once nothing references companyNotices or Definitions any more, those holders can probably be removed. That removal still needs a search across the project to confirm no remaining users. The entries I am pointing at in Constants2 and ColumnTypes must exist with these exact names, so that needs a look as well.

A test should build Form__BAHJS and check that the CreateForm and DeleteForm calls still carry the same form-name string. It should check that attr[167]'s assigned default is unchanged, and that the caption list still has the label followed by eight modal tags. It should also check that subNode[63], [65], [68], [70] and [72] report types equal to those they had before. Comparing a constructed instance before and after the change is the most direct way to pin down that nothing observable moved.